The array helpers in CollectionUtils mishandle boundaries. Taking a subarray up to the array's length drops the last element. copyArray throws when the source is empty or the destination is shorter than the source. Both should copy the expected elements without throwing.

In the subarray helper, `end` feeds `Arrays.copyOfRange`, which treats it as exclusive. The current clamp fires whenever `end >= array.length - 1` and sets it to `array.length - 1`. So a caller asking for everything through `array.length`, or past it, silently loses the final element. The right ceiling for an exclusive bound is `array.length`, and it should only apply when `end` goes beyond it. An `end` of exactly `length - 1` already behaves correctly and stays that way.

In `copyArray`, the `origArray.length > 1` branch passes the full source length to `System.arraycopy`. The inline comment says the goal is copying a large array into a small one, yet a shorter `destArray` makes it throw. The else branch reads `origArray[0]` even when the source is empty, and writes `destArray[0]` even when the destination is empty. I copy `Math.min` of the two lengths. I keep the single-element assignment only when the source has exactly one element and the destination is non-empty. Every other case, empty inputs included, goes through `arraycopy`, where a zero-length copy does nothing.

Tests should pin down:
- `end == length` keeps the last element.
- An `end` past the length is clamped.
- `copyArray` handles an empty source.
- `copyArray` handles a shorter destination.
- `copyArray` handles a single element into an empty destination.